The settings UI tests each carry their own copy of the same helpers: polling until a condition holds, checking whether text is on screen, signing in with the server's one-time code, and opening settings from the drawer. The copies have to be kept in step by hand, and any new settings test would copy them once more. I want a single shared set of helpers that every test uses, with no change to how the tests behave.

ManageSubscriptionTest, SettingsViewTest and SignOutTest each define the same private helpers. waitFor loops until its condition is true, sleeps 20 ms and calls compose.waitForIdle between checks, and fails after timeoutMs, which defaults to 10_000. shown asks whether any node carries the given text. signIn starts the program, gets AuthLifecycle from DiHolder, and runs sendOtp and then verifyOtp with the server's pending code. openSettings swipes the root to the right, clicks "Chat options" and waits for "Settings title". The one real reason for this hand-rolled loop is that compose's waitUntil does not run the main looper, so view-model coroutines would not advance. That note belongs next to the shared version so nobody swaps it for waitUntil later.

I am moving them into one test-source file, in the same package, as internal extensions on ComposeTestRule. I prefer extensions to a base class because each test builds its own rule, and SignOutTest builds it with a StandardTestDispatcher effect context. signIn does not use the rule, so it stays a plain top-level function. Call sites change to compose.openSettings(), compose.waitFor and compose.shown. SignOutTest's own scrollTo helper also calls shown, so it has to change too. The tests themselves pin down the behaviour, and they should pass exactly as they did before.